The shared-preferences helpers in AndroidMarmUtils open the "UtilsPrefs" store with a bare 0 as the mode argument. A reader has to know what that number means, and it hides that the store is meant to be private to the app. The same kind of unexplained literals appear in other Android glue classes. These calls should state their intent through the platform's named mode, with unchanged behaviour.

Four methods, MarmUtilsGetSharedInt, MarmUtilsGetSharedString, MarmUtilsSetSharedInt and MarmUtilsSetSharedString, each call getSharedPreferences("UtilsPrefs", 0) on LoaderAPI.getActivity(). The value 0 is what Android defines as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that the store is app-private. I could factor the four calls into one helper that returns the SharedPreferences, but I am keeping this to a readability pass with no structural change. The getters' defaults (0 and "") and the editor commit() calls stay as they are. This file needs android.content.Context imported. If it isn't already, I have to add it or the build breaks.

I am doing the same sweep elsewhere. AndroidPromo's "PromoPrefs" call gets MODE_PRIVATE. Its HTTP 200 check becomes HttpStatus.SC_OK, which needs a new import. TAWBanner compares against HttpURLConnection.HTTP_OK. MarmMessages uses MSG_YES and MSG_NO in place of 0 and 1, and those names need to exist with those values. Since the constants equal the old literals, the tests only need to confirm that values written through the setters still read back, including preferences saved before the change.